Splash ad impression events are logged through an unclearly named analytics method whose argument order differs from the Firebase SDK's public event-logging call. These events should be recorded through that documented API, so the analytics code stays readable and its behaviour is clear.

In this callback, both impression branches build a Bundle and call `activity.firebaseAnalytics.a(bundle, eventName)`. The personalized branch sends "Kotlin_Splash_Personalizada_Exibiu" and the other branch sends "Kotlin_Splash_Nao_Personalizada_Exibiu". Both then hide `activity.webView`. It is unclear what `a` means. The public `logEvent` takes the name first and the bundle second, so the fix is to call `logEvent(eventName, bundle)` with the arguments swapped. I am not adding a wrapper helper, so every call site matches the SDK's own documentation. The bundle keeps its null-valued key that repeats the event name. As the comment says, only the event name carries information, and I am not changing that here.

The same swap is needed in the other splash callbacks, in the load-failure paths, and in the entry events of the main, image and message screens. The `firebaseAnalytics2 != null` guards there stay as they are. A test should check that `logEvent` receives the exact event name with the bundle in each branch, and that the webView still becomes INVISIBLE.